The agent-mode chat test only exercises list_folder and edit_file, so nothing checks that a shell command the model asks for actually runs end to end. I want the test to also make the agent call run_in_shell with a command containing quotes and doubled spaces. The test client should permit the command, and the output should arrive intact in the tool result. That would catch quoting or permission bugs in the shell path.

The agent test sends a chat message in Agent mode whose text carries CALL lines that the scripted model turns into tool calls. It waits for the final chunk and checks the "wrench" update. Its children are list_folder and edit_file, and it checks that hello.txt ends up containing "Hello\n". run_in_shell never appears, so the permission round-trip to the client and the way the command string reaches the shell go untested. I can append a second CALL line, for run_in_shell, that runs echo "a  b" in the temp root. The double space inside the quotes matters. If the quotes are lost or the command gets split into words naively, echo prints "a b" with one space. So checking that the result contains "a  b\n" pins down that the quotes survive. The recording test client needs a handler for client/getCommandExecutionPermission that answers isPermitted true and isCommandWhiteListed false, or the call would probably stall or be refused.

In the test I expect the children in order list_folder, edit_file, run_in_shell, and the last child's result to contain "a  b\n". The JSON escaping in the Kotlin string needs care, because the command itself contains escaped quotes. The existing assertions on the file content and the diff stay as they are. The echo needs a POSIX-style shell, and that is probably what the tool uses.